The Robolectric tests of the app leak work from one test into the next. A test can end while the app still has HTTP calls running, image decodes in progress, or callbacks waiting on the main looper. That leftover work then runs during a later test, where it can fail, change shared state or make results depend on test order. Every app test should end only once the work it started has finished, so that each test starts clean and failures point at the right test.

Today the shared test helpers offer waitUntil, which polls a condition the test names. When a test method returns, nothing waits for the app's own background work. Threads of the app may still be running code under ch.ywt.ywt, OkHttp AsyncCalls may still be in flight, Glide DecodeJobs may still be going, and the main looper may hold posted messages. Robolectric runs the next test in the same JVM, so that work lands in the next test's environment. No single test can fix this by waiting on its own conditions, because it does not know everything the app kicked off.

I want one settle() function that loops. It idles the main looper, then checks two things: that no other thread is busy with the app's work, and that the looper is idle. To count as quiet, this must hold on several passes in a row, three in the loop, because a thread that finishes can post to the looper, and the looper can start new work. Between passes it sleeps briefly, and after a timeout it fails, naming the busy threads. A thread counts as busy if it is an OkHttp-named thread in RUNNABLE state, or if its stack has app frames, RealCall$AsyncCall frames or DecodeJob frames. App frames under the apiserver package are excluded, because the test API server's threads are expected to be alive. The current thread is also excluded. Idling the looper does not advance its clock, so delayed messages are not forced to run.

The cleanest place for this is an abstract AppTest class. It carries @RunWith(RobolectricTestRunner) and an @After that calls settle(), so each test class only has to extend it. Classes with their own @After, like MeditationTest, keep theirs. Those classes and the other test classes probably need to be updated to extend AppTest. A good check is that the suite passes in any order, and that settle times out with a clear message when work never ends.